In the display scheme's entry grid, frozen rows are meant to form one contiguous block at the top. Moving a row up or down with the toolbar, or deleting a row, can leave frozen and unfrozen rows interleaved. After every move or delete, and when a row is newly frozen, all frozen rows should stay together at the top.

The display entry grid (displayentryentity) has a freeze flag per row. The moveentryup, moveentrydown and deleteentry toolbar items reorder or remove rows, but freezing is probably only enforced when the freeze value itself is edited. So a row can be moved into or out of the frozen region without its flag following, which breaks the invariant. I want to re-establish the invariant after each structural operation: a row moved into the frozen block becomes frozen, a row moved below it loses its freeze, and setting freeze on a row also freezes every row above it. I could block moves across the boundary instead, but users reorder columns freely, so adjusting the flags fits better.

Edge cases: moving the first unfrozen row up swaps it with the last frozen row. The moved row should become frozen, and the row it displaced should stay frozen. Deleting the top row must not shift the block in odd ways. The test should pin these down on a four-row scheme. Freeze row 1, and the top two rows are frozen. Move row 2 up, and the top three rows become frozen. Move row 2 back down, and the top two stay frozen. Delete row 0, then freeze the last row, and every row is frozen.